Several screens that ask for camera, storage and audio permissions before publishing or capturing spell out fully qualified class names inline, such as com.tbruyelle.rxpermissions.RxPermissions and rx.functions.Action1. This makes the code noisy and hard to read. These call sites should use ordinary imports like the rest of the file, with the behaviour left unchanged.

In NewCheckListActivity, the permission flow constructs new com.tbruyelle.rxpermissions.RxPermissions(this). It requests CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO, then subscribes with a lambda cast to rx.functions.Action1<Boolean>. When permission is granted it calls openPublish(); otherwise it shows a toast. Nothing is functionally wrong. The fully qualified names are just clutter that no other type in the file uses. The same pattern repeats across several activities and fragments, and InspectListActivity does the same with the pickerview TimePickerBuilder.

The fix is to add imports for RxPermissions and Action1 and use the short names. I keep the explicit Action1<Boolean> cast rather than dropping it. It probably resolves the subscribe overload between Action1 and Observer, and removing it could leave the call ambiguous. Before importing, I still need to check that no other class named RxPermissions or Action1 is already imported in each file. The permission list, its order and the callbacks stay exactly as they are. No behavioural test is needed; a successful compile confirms the change.